Fragments across the app (MeVideoFragment and others) still open the login screen through JumpUtil.startLogin. Other navigation in the same files already goes through BaseJumpUtil. Login redirects should use that one shared helper consistently. With a single entry point, login routing lives in one place, and the older utility can stop being a dependency of these screens.

In MeVideoFragment, three places send an unauthenticated user to login: onUnloginClick when there is no user id on one's own profile, the MINE-type branch before openMeasureList, and the fallback after the router navigation. All three call JumpUtil.startLogin(mActivity). Several sibling fragments (HomeFragment, NewerFragment, HomeVideoFragment, VideoEntertainmentFragment, MemberFragment) already import BaseJumpUtil for openUrl and similar calls, so two jump helpers sit side by side. I'm switching every startLogin call to BaseJumpUtil.startLogin with the same mActivity argument. That assumes BaseJumpUtil exposes a startLogin with that signature, which I should confirm.

In this file I replace the JumpUtil import outright. In files that already import BaseJumpUtil I just drop the JumpUtil import. The token and hasUserId guards stay exactly as they are, and so do the early returns. The only thing that changes is which helper opens login. Remaining JumpUtil callers elsewhere in the project still need a sweep. A check should confirm that each guarded path still opens login and still stops the caller's navigation.